Parceling a Payment built from JSON that has no created or updated timestamp crashes, because writeToParcel dereferences the null dates. Payments are passed through Intents and saved state, so the round trip needs to succeed, and a missing date should come back null.

Right now Payment's writeToParcel calls createdAt.getTime() and updatedAt.getTime() and writes millisecond longs. The constructor that reads from the Parcel turns each long back into a Date with new Date(long). Any Payment whose JSON omitted those timestamps has null dates, so writing it throws a NullPointerException. Even if I guarded the write, the read side would still produce a real Date and the absence would be lost. I could write a presence flag or use a sentinel long such as -1. Instead I'll use writeSerializable/readSerializable with a cast to Date. It carries null natively, keeps the field order intact, and matches what I'm doing in Offer and Client, so all the models behave alike.

The read and write order has to stay in lockstep: code, holder, account, the two dates, then iban and bic. A round-trip test should parcel a Payment from minimal JSON and assert that the id and last4 survive and that getCreatedAt() is null. The same test should cover Client and Offer so that their null handling is checked too.